The settings hub screen no longer fits the rest of the app. The settings sub-screens (channel order, favourite channels, subscriptions, QR login) have been renamed and moved. The list has moved from the TV lazy list to the standard Compose lazy list, and the row class now expects that scope. The session manager's profile accessor and the flavour check for system settings have changed too. The hub has to build again against these new locations and behave as before: the same sections, the same items, the same focus handling, and the same content for each selected item.

The hub works like this now. It reads the selected SettingsItem from the view model's dataState and passes it to AnimatedContent, which picks a screen through a switch. It remembers one FocusRequester per item across all sections. It builds a TvLazyColumn in which each section is an items block and a separator sits between consecutive sections. All of this is wrapped in MainLogoutDialogs.SplitScreen with a title slot. The sections are built inside a remembered block. If no profile is logged in, the account section is just LogIn. The app section always has AppPreferences, adds SystemSettings when the client flavour allows it, and adds help only when customer deletion is enabled and the current profile id equals config.mainProfileId.

The trouble is that almost everything this file calls has moved. SettingsItemRow now draws a tile and imports LazyItemScope, so the list has to be a plain LazyListScope column and not the TV one. The sub-screen entry points have new names and packages, and the split-screen wrapper has become a scaffold. The session manager exposes getProfile rather than getCurrentProfile. The file also calls Kotlin's multi-file facade parts, such as CollectionsKt__IterablesKt and CollectionsKt__CollectionsJVMKt, and those are not the public surface. The right target is the single CollectionsKt facade, with collectionSizeOrDefault(items, 10) for the size hint. The composition-local lookups move to getter calls for LocalContext and LocalFocusManager.

I want this to be a rename-only move, so every call keeps its argument order and its changed and default masks: 392/8 for channel order, 6/2 for the other sub-screens, and 24960/234 for the column. Keeping the masks means the composer's skipping behaviour stays the same. I keep the group keys too, so remembered values still line up.

I could reshape SettingsItemList around the new lazy APIs. That would widen the change for no gain, so I don't. The AnimatedContent and scaffold slots take generic Function4 and Function2 values, and the composable lambda factory does not give that type directly, so I add explicit casts. The favourites entry point needs its composer argument cast to a type whose name is unclear. The restart lambda gets a typed Lambda base. The DisposableEffectScope local is never used, so it goes.

Some helpers sit behind short, unclear names. These include the focus-requester append, the dependency resolver and remember helper, the coroutine-scope canceller with its y field, and the column itself. I match them by signature, and each one still needs a look to confirm it is the same routine. The flavour check is similar. I switch to LauncherFlavorsKt.isLegacyLauncher, which is probably the same "has system settings" test under a new name, but I should confirm it is true for exactly the flavours that had SystemSettings before. The title and separator slots now use the settings info and spacer lambdas from SettingsComposables, and I should check that those are the intended content.

The edge cases stay where they were. The focus-requester list must keep its size equal to the flattened item count, because SettingsItemRow indexes it by flat position. The index-overflow guard stays. A separator goes after every section but the last, because the loop compares the index with getLastIndex. A null profile still gives the logged-out section. A missing item still falls through to the empty Box.

A test should pin down the following. The section contents for a logged-out user, a non-main profile, and the main profile with deletion enabled. Whether SystemSettings is present for each flavour. That the number of requesters equals the total number of items. That there is exactly one separator fewer than there are sections. That each SettingsItem case renders the matching sub-screen.